The course detail activity's page-index field is being renamed to pageIndexDefault, and the pull-to-refresh listener still refers to the old name, so it no longer compiles. Pulling down on the curriculum list should keep resetting to the first page and reloading it.

Right now MyCourseDetailRefreshListener handles a pull-down by setting activity.pageIndex to 1 and calling activity.taskCurriculumData with that value. Pull-up does nothing, per the class comment. The activity's field is becoming pageIndexDefault, so the listener has to read and write the new name. Keeping an alias under the old name would only leave two fields that could drift apart. The behaviour stays the same: it resets to page 1 and reloads. I'll also update the Javadoc so it names the right field.

Other places in the project probably still use pageIndex, such as paging code or other listeners. I'll need to check them and rename them together, or the build breaks elsewhere. A test should check that a pull-down sets pageIndexDefault to 1 and calls taskCurriculumData with 1, even if the index was higher before.